When a popup is open, a tap on it that misses its buttons still reaches the town underneath, and so does a tap on the faded background around it. Players can end up acting on buildings or the map while a quest intro or other popup is showing. While any popup is open, touches on it or on its backdrop should stay with the popup layer. Once the popup is closed, touches at the same spot should go through to the town again. A test should pin this behaviour down so it does not regress.

PopupGroup sets itself to Touchable.childrenOnly and has no listener of its own. A touch down that hits a popup's plain area, or the faded background, reaches an actor whose listeners do not handle touchDown. The event then bubbles up through the group unhandled. The stage reports the touch as not taken, and as I understand it KiwiGame then passes it on to the town, which probably acts on it. I could mark each popup or its background as handling touches, but every popup type would have to remember to do that. A single InputListener on PopupGroup whose touchDown returns true covers every popup and the background at once, because bubbling passes through the group. Buttons inside keep working, since their listeners run first as the event bubbles up.

The edge case is the closed state. The group itself is childrenOnly, so with no popup showing, the hit test should fall through to nothing in the group. The listener never fires, and the town gets the touch again. I want the test to prove both halves of that.

For the test, I build an AndroidGame activity with Robolectric so Gdx.graphics exists for the Stage. I make an 800 by 480 stage with NoGpu.batch(), add the group, and add an EnginePopUp for QUEST_INTRO_POPUP. Then I fire a touchDown at the centre, 400,240, and expect it to be handled. After intro.stash(true), the same touch must not be handled. A helper mimics Stage.touchDown: it hits, fires an InputEvent at the hit actor or the root, and reports isHandled(). I do this instead of going through the real input pipeline, which keeps the check close to what the stage decides.